The longest girder segment and the longest rope are hard-coded in the bridge game (120 and 960 units), and each is repeated in several places. A level or setting cannot change them. The two limits must apply the same way everywhere: when the drag target is capped, when a drag is judged too long, when a long horizontal drag is split into a chain, and in the "NX" segment-count label shown while dragging. Then a level with a different limit behaves consistently rather than half-following the old numbers.

Today the girder limit of 120 appears in several places in BridgeGame. In placeBeamChain it sets the segment count, the remainder and the step size. In the render code it decides whether the "NX" label appears and computes the rounded-up segCount. isAlignedHorizontal uses it for the span that turns a drag into a flat chain. The too-long check adds it to gridSize() - 1. computeDragTarget uses it as the default limit and the 40-grid cap. The rope limit of 960 appears twice: once in the too-long check and once as the clamp in computeDragTarget.

The problem is simple duplication of magic numbers. To let these limits vary, every use has to read the same source. If even one literal stays, the preview, the validation and the chain placement can disagree. For example, the label could say "3X" while placeBeamChain builds two segments, or a drag could be clamped at one length and rejected at another.

I will replace each literal with the configurable values, maxSegment for girders and maxLength for ropes. Where these come from and how they get set still needs a look. One alternative would be a private static constant, which would only name the number without letting it vary. Another would be passing the limit as a parameter into each helper, but that adds many call sites for the same value. A single field read in place is the smallest change that keeps all paths in sync. The prefab limit of 240 is a separate concern and stays as it is.

Types matter here. placeBeamChain divides and takes a modulo of an int. If maxSegment is an int, the integer semantics stay the same. If it is a float, the results would no longer fit into int without a cast. So maxSegment should probably be an int, and I need to confirm that. The segCount formula adds maxSegment - 1 before dividing, which rounds up only with whole-number widths. Some comments still talk about 120: the "Adding 119" note, the 40-grid comment ("exactly three cells") and the isAlignedHorizontal javadoc. They stay correct only while maxSegment is 120, so they are worth softening. The fine-grid branch of computeDragTarget has slope-specific limits. I need to check whether those are derived from the same 120 or are independent numbers.

On the 40 grid, the drag length is capped to maxSegment, which matches three cells only at the default value. A non-multiple of the grid would give targets that land off-grid. Whether that is allowed or should be validated depends on where the value is configured. The horizontal chain also relies on the remainder branch to build a final shorter segment, so any limit that does not divide the span evenly needs that path to work.

Tests should set a non-default maxSegment, say 100, and check several things. A 250-unit horizontal drag should produce three segments from placeBeamChain with a 50-unit last piece. The label count should match that segment count. isAlignedHorizontal and the too-long check should switch at the new threshold. computeDragTarget should clamp rope drags at a non-default maxLength. A default-value run should reproduce today's 120 and 960 behaviour exactly.